The voice navigation code is hard to read because its names say nothing. Parameters and locals are called paramView, paramString, paramInt, localView, localSubPoiInfo, localTextView1 and localStringBuilder2. The parsed result class is called VoiceResult2, and nothing in the code says what the "2" means. This should be a readability pass across the adapter, callbacks, result class and activity. Every name should say what it holds, and the result type should get a plain name. Behaviour must not change: the same rows, the same text, the same callbacks.

In getView, SuggestionAdapter reuses convertView when it is not null and reads the ViewHolder from its tag. Otherwise it inflates voicenavi_poilist_item and stores a new holder. It then fetches the suggestion at the index. When the suggestion is not null, it sets the key text to the row number (index + 1), then "：", then the key. It sets the district text to the city and district joined with no separator. A null city comes out as the text "null" because of String.valueOf. All of that logic stays. I only rename paramView and paramViewGroup to convertView and parent, which are the usual adapter names. The locals become view, info, keyView, rowNumber, districtView and place. I leave the redundant StringBuilders and the "null" city text as they are, because this pass renames names only.

The same pass covers the other files. TtsUiCallback's onSpeakBegin takes text. The setters on the result class take parameters named after the fields they set, and the assignments keep the this. prefix. In UnderstanderCallback, onResult, onError and onVolumeChanged get result, error and volume. VoiceResult2 becomes VoiceResult. The class is public, so every reference has to move with it: VoiceResultParser.parse, the UnderstanderCallback.onResult signature, and SUActivity's parseSelection and extractDestination. Any UnderstanderCallback implementation and any other use of the class probably needs the same update, and I need to search the project for remaining VoiceResult2 references before building. Java parameter names are not part of a method's signature, so renaming parameters cannot break callers. The class rename can.

No new test is needed for behaviour, since none changes. The project must compile with no VoiceResult2 left. If a test exists or is added for the adapter, it should pin the row text "1：" plus the key for index 0, the city and district joined with no separator, "null" for a null city, and holder reuse on recycled views.